Returning to the manage-room-members screen, for example after visiting another screen, rebuilds the member list without clearing it. Members then appear more than once, and the row of picked members and the confirm count no longer match the list. The screen should show each member once after every resume and keep the user's current picks checked, with the confirm count still correct. A few related problems should go too. A failed server call should show its error message instead of doing nothing. Tapping the empty placeholder in the picked row should never act as if a member were tapped. The screen should not crash on resume when no room is loaded yet.

`onResume` reloads `roomMembers` from `RoomMemberDao` and calls `refreshMemberList`. That method appends to `allMembers` and `visibleMembers` but never empties them first, so each resume adds a new copy of everyone. It also builds fresh member objects. The ones in `selectedMembers` stay as the old objects, so checked flags and the picked row drift apart. I will clear `allMembers` and `visibleMembers` at the start. I will also keep the user's picks. I note their user ids first and empty `selectedMembers` except its last entry, which is the "0000" placeholder. After sorting, I mark each rebuilt member whose id was picked and insert it just before the placeholder. Then I refresh `selectedAdapter` and reset `confirmButton`'s text to the count, which is size minus one. I match by user id, not by object, because the objects are new on each rebuild.

Keeping only the last entry assumes `selectedMembers` always holds at least the placeholder. If it were empty, `subList(0, -1)` would throw, so that invariant needs a check. `onResume` also reads `mucRoom.getId()`, and `mucRoom` may still be null at that point, probably when setup exits early. In that case I return early.

The click handler for the picked row ignored the placeholder only when it was the sole entry. With real picks present, tapping the placeholder went on to `allMembers.indexOf`, which would give -1 and probably fail. Now any tap on "0000" is ignored. The network callback shows nothing on a failed response, so I add an else branch that toasts `response.getMsg()`. A test should resume the screen more than once and check three things: no duplicate rows, the same picks still checked and listed before the placeholder, and the confirm count unchanged. It should also check that tapping the placeholder while members are picked does nothing.